In the court "minsheng" list screen, loading more after the first page uses a different request type than the first page, so the extra pages may not match the question list. Refreshing also leaves the page counter where it was, so the next load-more skips pages. Both first and later pages should come from the same list, and paging should restart on refresh.

Right now firstInitData in CourtMinshengFragment builds a ClassQUESTION_LISTParser for page "1" with size "10". The load-more path increments numberPage and then builds a ClassParser with that page number. So page one comes from the question-list request and every later page comes from a plain class request, which probably parses or fetches a different kind of content. The fix is to use ClassQUESTION_LISTParser with numberPage + "" in the load-more path too. That leaves ClassParser unused here, so its import goes.

The second problem is that firstInitData never resets numberPage. After a few load-mores, a pull-to-refresh fetches page 1, but the next load-more asks for the old counter plus one. I set numberPage = 1 at the start of firstInitData. That matches the comment saying the first load-more asks for page 2. A test should check two things. First, load-more after the initial load sends a question-list request for page 2. Second, after refresh followed by load-more, page 2 is requested again, not a later page.